The destinations onboarding selection screen no longer builds against the current toolkit UI APIs. Its toolbar setup still passes the old `backgroundColor` argument to `ToolbarConfig`. Its list rows still use the old `ToolkitListItemViewModel.ListItem` argument names: `title`, `subtitle`, `value`, `leftContent` and `id`. Sibling autopilot screens are being moved to the current names at the same time. This screen needs the same update so the module compiles again. The toolbar, the account rows, the "create cash category" row and the suggested popular-category rows should all look and behave exactly as they do today.

Right now `DestinationsOnboardingSelectionScreen` configures the toolbar in its show path. It calls `toolbarHelper.setToolbarConfig` with a `ToolbarConfig` built from `backgroundColor` plus `theme`. It also builds three kinds of `ToolkitListItemViewModel.ListItem`. The first is the "create cash category" row under the header, which has a title, a multicolor add icon as the left content, and a click accessory. The second is the suggested popular-category rows from `maybeCreatePopularCategoryItems`, each with a "Add" call-to-action value and an id taken from the name's hash. The third is the per-account rows from the account-to-list-item helper, which carry a subtitle, a money value, a logo, a disabled highlight, a checkbox accessory, a tertiary notice and an id.

All of these calls use named arguments that the toolkit types apparently no longer accept. The related screens give the target vocabulary. `SourceAccountSelectionScreen` and `AssetDetailStep` both move to `colorRes` and `theme` on `ToolbarConfig`. They and `TargetAccountSelectionScreen` move to `primaryContent`, `secondaryContent`, `primaryValue`, `mainAccessory` and `itemId` on `ListItem`. So the fix is to rename arguments at each call site and leave the values alone.

I am renaming and not restructuring. The meaning of every field maps one to one: title to `primaryContent`, subtitle to `secondaryContent`, value to `primaryValue`, leftContent to `mainAccessory`, and id to `itemId`. No behaviour change is wanted. I keep the `setToolbarConfig(...)` call form this screen already uses, since the other screens converge on it too. Some arguments already carry the current names here and stay untouched: `actionAccessory`, `highlight`, `tertiaryContent`, and `theme` on the toolbar config.

The edge case that matters is `itemId`. It stays `name.hashCode().toLong()` for suggestions and `accountId.hashCode().toLong()` for accounts. The list probably diffs rows by that id, so changing it would disturb checkbox state across re-renders. The disabled-appearance logic for unsupported accounts must also keep its current condition. So must the rule that hides the checkbox when `accountNotSupported` is true. Other screens in this change make further edits, such as positional `WebStandardPayload` arguments and chart view model fields, but this screen needs none of them. I still need to check the rest of the module for leftover old-name call sites.

For verification, a test or screenshot check should confirm a few things. An account row still shows the account name, the institution, the balance, the logo and the checkbox. Unsupported accounts still render disabled with no action accessory. Suggested categories filter out names that already exist, ignoring case. Row ids stay equal to the hash-derived values.